The global `appViewModel` and `eventViewModel` accessors keep pointing at whatever instance existed the first time they were read. When the Application is created again, as happens between Robolectric tests, code still reaches the old, stale view models. They should always resolve to the current App's instances.

Right now both top-level properties use `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` over `App.appViewModelInstance` and `App.eventViewModelInstance`. A Kotlin lazy caches its first value for the life of the process (the classloader), and it cannot be reset. On a device that is fine, because there is only one Application. Under Robolectric, each test probably gets a fresh `App` with its own ViewModelStore, while the cached values survive from the first test. A home-flow test that checks `appViewModel.appWhName` after picking a warehouse would then read a view model that the current activities never write to.

I'll turn both into plain getters that read from `App` on every access. This keeps every call site unchanged and drops the stale cache. The per-access cost is just a field read. A caller that reads before `App` has set its instances behaves the same as it did on first access before. The test should select a warehouse in one test and assert that `appViewModel.appWhName` reflects it, even when other tests run first.